In the attachment handling, the local variable that holds the stored copy's file name is called `_rndno`. That name suggests a random number, but the value is a timestamp joined to the chosen file's extension, and it is used as the file name for the copy and for the database row. Give it a name that says what it holds, so the attach flow is easier to read and maintain. Behaviour should stay exactly the same.

When a new attachment is confirmed, the code builds a string from `DateTime.getNow()`, a dot, and the last three characters of `ChosenFile`. It then copies the chosen file into the attachments folder under that string and inserts it with the user's description into `Attachment (Name, Filename)`. The variable holding that string is `_rndno`, which reads like a random number. It is neither random nor a number. It is the stored file name. Other parts of the project are being cleaned up the same way (`_ovid`, `_poss`, `_activepravah`, `_kp`, `_packaget`), so this one should get a descriptive name too.

I'll rename it to `_filename`. That matches the `Filename` column it fills, and it reads clearly next to `_aname` and `_filetype`. I'm only touching the declaration and its three uses, in the copy, the insert and the assignment. The extension logic stays as it is. It still takes exactly three characters, even though that breaks for four-letter extensions, because fixing it would change behaviour, and this task is a pure rename. The `MAX(rowid)` lookup for `_recordid` also stays as it is. Before settling on the name I need to check that nothing else in this scope is already called `_filename`.

Since nothing functional changes, a test only needs to confirm that adding an attachment still produces a copy in the attachments folder. That copy should be named with the timestamp plus the three-character extension, and the `Attachment` row should hold the same file name and the entered description.